In the dynamic news list, two things misbehave. When more items are loaded at the bottom, the load-more indicator stays stuck instead of closing. Also, a row whose item has no content can show stale text or an image left over from a recycled row. Loading more should finish cleanly, and empty rows should appear blank.

The `secondaryList` observer handles paging results. It calls `finishRefresh()` on the `SmartRefreshLayout` and then re-enables load-more. That data comes from a load-more request, not a pull-to-refresh, so the layout's load-more state is never finished and the footer spinner probably stays up. The fix is to call `finishLoadMore()` there instead. I'm not adding both calls, because the refresh path should stay driven by whatever observer handles the primary list.

In the row binder, when `b.content` is null, neither `dynamicText` nor `dynamicImage` is touched, so a recycled view keeps the previous row's text and image. The comment even describes this. I'm adding an else branch that clears the text, keeps the text VISIBLE, and sets the image INVISIBLE rather than GONE. That matches the existing text-only branch, so row height stays consistent. I'll update the comment to match.

A test should check two things: after a load-more the footer stops loading, and binding a null-content item after an image item leaves empty text and a hidden image.